The end of the IR controller test, which revokes USB permission and then unplugs the transmitter, is hard to read. Every step spells out fully qualified Robolectric and Android USB names and fetches the UsbManager and the device at path /dev/bus/usb/001/003 again and again, and the boolean check uses assertEquals(false, …). I want this stretch tidied so it reads like the rest of the test and is quicker to review. The steps it performs and the error messages it checks must stay exactly as they are.

Near the end of the test, after recovery and a successful Power send, the code revokes USB permission by calling org.robolectric.Shadows.shadowOf on the system UsbManager and looking up the device at "/dev/bus/usb/001/003" inline. It then checks the "Approve USB access…" error and asserts that status().getBoolean("permission") equals false. Next it removes the device with a second, just as long chain that fetches the manager and the device all over again. The behavior is fine; the problem is noise. Fully qualified names and the repeated lookups hide the two steps that matter: first revoke, then unplug.

I'll add imports for UsbDevice, UsbManager, ShadowUsbManager, a static import of Shadows.shadowOf, and a static import of assertFalse. Then I'll capture the shadow manager and the device in locals once and reuse them for revokePermission and removeUsbDevice. I could instead write a helper method for the shadow lookup, but these calls occur only in this one block, so locals are enough and keep the sequence visible inline. I should check that a static shadowOf import doesn't clash with anything else in the file, and that the UsbDevice stays valid to pass to removeUsbDevice after its permission is revoked. Both calls take the same device, so it probably does.

The test still pins the same contract. A send without permission returns the approval error, status reports permission as false, and after the device is removed, tune returns "Connect the USB IR transmitter." Switching to assertFalse doesn't change what is checked, it only makes the assertion read more plainly, though its failure message drops the expected/actual values. No production code changes.